The inquiry screen has two problems with the location permission prompt and with pages that open new windows. If the permission explanation dialog is dismissed without pressing a button, the page never loads. When the page's script opens a window with no link under the touch, or on a link no installed app can open, the screen crashes. Images should not be handed to other apps either. The page should show after a dismissal, and only real links should be handed on, with no crash when nothing can open them.

On InquiryActivity, the rationale dialog only has a positive button that requests the permissions. Cancelling it with back or an outside tap does nothing, so showPage is never reached. Refusing the permission probably already ends in showPage, so a cancel should lead to the same place. I'll attach an on-cancel listener that calls showPage. In onCreateWindow, the else branch takes getExtra for every hit type that isn't handled above, and starts an ACTION_VIEW on it. With UNKNOWN_TYPE the extra is null. Image, phone and address hits should not be handed out. An anchor with an unhandled scheme throws ActivityNotFoundException.

I'll narrow the branch to SRC_ANCHOR_TYPE and wrap startActivity so that ActivityNotFoundException is caught. I'm filtering by type instead of only checking for null because that also keeps images out. ClubFragment gets the same type check. BrowserActivity and SpeedyActivity only need a null guard and the catch. The method still returns false, so no child window is made. A test should set hit results for an unknown type with a null extra, an anchor with an unopenable scheme, and an image. It should call onCreateWindow for each and assert that no activity was started and nothing crashed.